The view-binding classes for the downloads screens, such as the download panel fragment, resolve views and wire root-view clicks through helper classes in a local `binding` package (`ViewFinder`, `ClickListener`). The classes already implement ButterKnife's `Unbinder`. Other binding classes use a differently named local package (`viewbinding`). We want every binding class to rely on the ButterKnife runtime's own helpers, so that binding behaviour is consistent and the duplicated local helper code can be retired.

Today `DownloadPanelFragment_ViewBinding` looks up its four views (the heading and sub-heading text views, the progress bar and the state image) with `ViewFinder.findRequiredViewAsType`. Each lookup passes a description such as "field 'txtHeading'". It keeps `source` as `rootView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.handleOnClick()`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is clearly on the classpath. Meanwhile `binding` and `viewbinding` each supply lookalike helpers, and sibling bindings don't agree on which one they import.

The narrowest fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up: the same arguments, and an overridable `doClick(View)`. So the field assignments, the click body and the unbind path need no other edits. I could move the local helpers into one shared package, but that keeps a copy of code the library already ships.

The same swap has to happen in the other binding classes: `MyDownloadsFragment`, `DownloadCtaWidget` and `PlaybackMediaItemViewHolder`. The CTA widget is the one real signature difference. Its optional button list goes from `filterNullViews(new View[]{...})` to the varargs `Utils.listFilteringNull(...)`, and null entries must still be dropped. I still need to check whether anything else imports `binding` or `viewbinding` before those packages can be deleted. A test should check three things. A missing required id still fails with a message naming the field. A click on the root view still reaches `handleOnClick`. After unbind, the root view no longer holds a click listener.